In the park booking detail screen, the date wheels only ever offer the current month's remaining days, from today on, even after a later month is chosen. So a user booking, say, September cannot pick the 1st through the day before today's date. A later month should offer each of its own days, correctly sized for that month, while the current month still starts at today.

Today the month list starts at cmonth, the year list holds only cyear, and the day list starts at today's day index. The day wheel gets that one list when the dialog opens and keeps it whatever month is picked, so a later month inherits the "from today on" restriction. I need the day wheel to follow the month wheel. WheelView has no way to tell anyone that its selection changed, so I'll give it a listener that fires on every selection, whether made by scrolling or by setSeletion in code. In showpretimeselDialog I'll wire the month wheel so index 0 keeps the day list from cday on, and any later month gets Constants.DAY cut to that month's length. I'll take that length from a GregorianCalendar on cyear and cmonth plus the index, which handles 30-day months, February and leap years. I set the month selection again after attaching the listener, so a dialog that reopens on a later month shows that month's days. Shrinking the items should clamp the day selection, probably through setItems reapplying it.

The test fixes today at 10 June of next year. It picks September for the start date, then reopens the end picker on September with an out-of-range day index. It should pin the start at -09-01 and the end at -09-30. I'll also adjust the todayIsMidMonth comment.